Many of our screen tests tap controls straight from findViewById: nav bar buttons, switches, calendar buttons, camera toggles, tabs, dialog buttons. A programmatic click fires even if the view is hidden, gone or off screen, so these tests can pass while a real user could never reach the control. Every such tap should first prove that the control is actually shown, so that a layout or visibility regression fails the test. The scenario each test walks through, and what it asserts afterwards, should stay the same.

Today the tests take a view by id and hand it straight to a local `tap` helper, to `HomeRig.tap`, or call `performClick()` on it. Examples are `DevelopIsShowLinkTypeSwitch`, `DevelopAVLibInfo` and `DevelopSettingSwitch` on the developer page, `record_video_calendar`, `NavBar_LeftFirst` on the preview, `iv_camera` and `iv_back` on the camera screen, `NavBar_RightText` on the TF record screen, and `topBack` on the grid player. None of these calls checks that the view is visible before clicking it. A click delivered this way runs the listener no matter what the view's visibility is, so the assertions after it only show that a handler exists and works. They do not show that the user can see the control it hangs on.

We already have a guard that fits. `HomeRig.shownRow` is used in the scene test around a RecyclerView row before it is tapped. As I understand it, it checks that the view is really shown on screen and then returns the same view, so it can sit inline inside the existing call. I plan to wrap every id-based tap target with it: `tap(HomeRig.shownRow(view))`, `HomeRig.tap(HomeRig.shownRow(view))`, or `HomeRig.shownRow(view).performClick()`. The rest of each test stays as it is.

The other option the code points to is building the check into `tap` itself. I am not doing that. Several test classes have their own `tap`, and some tests skip it and call `performClick()` directly, as in the message fragment and record activity tests. Changing one helper would leave those gaps open. Changing all of them would also quietly change taps that may be meant for views that are not yet laid out. Wrapping at each call site keeps the check visible where it applies and uses one helper everywhere.

This does not stop at this file. The same wrapping goes into the member, message, scene, pay-data, record-activity and other-screens tests. The record activity test lives in a different package, so it needs an import of `com.welnetra.common.home.HomeRig`. I also need to look through the remaining test files for id-based taps so the convention ends up uniform.

A few targets need care. Some views live inside dialogs: `calendar_left` in the calendar dialog and `btn_done` in the picker. Those only count as shown if the dialog is showing when the check runs. That should hold, because the picker is shown just before and the calendar comes from `ShadowDialog.getLatestDialog()` after it opens, but it is worth confirming. Views inside fragments, such as `tbtn_inform` on the flow settings page and the RadioButton tabs `fragment_rb_right`, depend on the fragment being attached and laid out. The flow test settles before reaching into `fragments.get(1)`, which probably helps.

`NavBar_RightText` is worth a specific look. The TF record test already asserts it is VISIBLE before tapping, but other screens may only reveal it under certain conditions. If any wrapped tap starts failing, I will first decide whether the screen has a real visibility bug before touching the test. What the tests should pin down is simple: each interaction succeeds only when its control is visibly shown, and every outcome assertion that follows stays unchanged.